The chat tests cover being invited to a new chat only up to the point where the chat screen opens. They never check that messages actually flow in a chat that is accepted after an earlier one has ended, or when the user takes a while to read the invitation. I want the invite job test to go further. Ann should send a first message, Cara should receive it, and Cara's reply should appear in Ann's chat beneath it. A regression where a second chat silently stops delivering or showing messages should then fail the suite.

At present `s10Job5BeInvited` signs Cara in and has her request Ann. It waits for the "Cara want to connect with u" alert, presses OK and checks the chat's commands, then stops. The check of what Cara receives lives inline in the earlier chat test. It polls `screenType=3` with `lastReceivedchatID=2` up to 10 times until `talkstring` is non-empty. That hard-coded 2 fits only that first conversation. In a fresh chat Ann's opening message probably has a low id, and asking from 2 could skip it. So I am lifting the loop into a helper, `caraReceives`, that asks from 0, and using it in both places. The earlier assertion stays the same: "Ann Lee-hello Cara".

For the invite test to drive Cara's side, it has to keep the session id that the `screenType=2` request returns. Today that response is thrown away, so `sessionId` still holds the old chat's session. The `caraSends` helper uses `sessionId`, and so does the new receiving helper, so I assign it there. I also pause for `ChatService.HOLD_MILLIS + 500` before pressing OK. That mimics a user reading the invitation long enough for the phone to poll again, which is probably the case where things go wrong after a previous chat has ended.

The new assertions set "hi" in the chat form's first item and press OK. They expect Cara to receive exactly "Ann Lee-hi". Then Cara sends "hey", and the test waits until Ann's form shows "Ann Lee-hi\nCara-hey\n". The last check also relies on the form putting each new bubble above the field while the form is current. The comment in `Form` about MicroEmulator keeping focus at the field's index, which now belongs to the new bubble, needs rewording to match.